The message input block calls Compose's layout and runtime helpers directly from Java: the node updater, padding, size and Text. Those entry points are named inconsistently across screens. This file uses Updater.set, other screens use Updater.setImpl or Updater.a/Updater.c, and padding and size go through single-letter members such as PaddingKt.l, PaddingKt.k, PaddingKt.m and SizeKt.s, whose meaning is unclear. Each Compose upgrade risks breaking these call sites one by one. All of these calls should go through one stable, readably named shared entry point, and the screen's behaviour must stay exactly the same.

Today the composable builds its layout by hand. For the outer column, the edit banner row and the input row, it opens a node, gets an updater from Updater.constructorImpl, and sets the measure policy, the resolved composition locals and the modifier through Updater.set. In between, it writes the composite key hash only when the updater is inserting or the remembered value differs. Padding and size come from PaddingKt.l, PaddingKt.k, PaddingKt.m and SizeKt.s, and the edit preview text comes from TextKt.text. Nothing tells a reader which padding overload a given letter stands for. The trailing masks such as 2, 4 and 11 only make sense once you know which overload you are looking at.

The real problem is that each screen reaches into Compose in its own way. The sibling screens show this clearly: one uses Updater.setImpl, another Updater.a and Updater.c, and spacing goes through arrangement.m with Dp.constructorImpl or Dp.o. I want a single helper class, ua.midanor.b2c.core.compose.ComposeJvm, that all of these call. It has names that say what they wrap: Updater_constructor_impl, Updater_set_impl, padding_qDBjuR0, padding_qDBjuR0_default, padding_VpY3zN4_default, size_3ABfNKs and Text__4IGK_g. If Compose changes how these members are exposed again, only that one class has to change.

I could rename each call in place to whatever Compose currently exposes, but that just repeats the problem in the next upgrade. Putting a local wrapper in each file would also duplicate code across many screens. One shared facade keeps the mapping in one spot and lets a reader see which overload is meant. The four-value padding becomes padding_qDBjuR0. The horizontal/vertical form with a default mask becomes padding_VpY3zN4_default. The masked four-value form becomes padding_qDBjuR0_default.

The main thing to get right is that the arguments pass through unchanged. The banner padding keeps start 12, top and bottom padding12, and end 6. The edit text keeps horizontal 8 with mask 2. The text field keeps padding on three sides, a zero third value and mask 4. The send button keeps only Dimensions.dp(4) with mask 11. The default wrappers must read these masks the same way the current calls do, or the layout will shift quietly. The Text wrapper takes the same long argument list, including ellipsis, maxLines 1, textStyle and the flags 0, 3120 and 55292, so it must forward everything in order. The key-hash branch, the replace groups, testTag, RowScopes.weight and the focus-requester modifier stay as they are.

Other screens get the same treatment: DeliveryProviderKt, OrderComposablesKt and the review filters overlay, where spacedBy_0680j_4 and Dp_constructor_impl also take over from arrangement and Dp helpers. Each file needs the new import. Once the calls are gone I should check whether the Updater import is still used here.

For tests, a UI test on the message input should check three things. When getEditMessage() is non-null, the edit banner shows with "editMessageText" and "closeEditMessageButton", and it disappears when the value is null. "sendMessageInputButton" is present in the send branch. The bounds of the banner, text field and send button match the current padding: 12/12/6/12, 8 horizontal, and 4 on the end. A small unit test on the facade's _default padding wrappers with masks 2, 4 and 11 would also catch any misread of the default bits.